When the start's network error dialog is up and the screen rotates or the app restarts, the app crashes because the dialog cannot be restored. After a rotation it should still offer a retry while the network keeps failing, and not crash.

Right now ErrorAlertDialogFragment takes the retry lambda as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to bring the fragment back through its empty constructor, and that fails. Even if it worked, the lambda would be lost. So a restored copy cannot do anything useful. I give retry a default of an empty lambda, so the framework can build the fragment. In onCreate, if savedInstanceState is not null, I dismiss it right away. The start runs again after recreation and shows a new dialog, with a real retry, while the network is still down.

I could pass the retry through arguments or a ViewModel instead, but a closure cannot go into a Bundle. Rebuilding the dialog from the start is simpler. The test stops the server, recreates the splash controller, and checks that no next activity starts and that a fragment tagged "NwErrorAlert" is present again.